Several public lookup methods on BuildingManager are named for something other than what they return. A method called "building names" returns building ids. The "all floors" and "all locations" methods return only pending records. The "apartment names" and "floor names" methods return floor and location names. Two lookups named for buildings and apartments actually take apartment and floor ids. Callers already need comments to warn about this, and it invites passing the wrong id. Each name should say what the method takes and returns, with no change in behaviour.

Each BuildingManager method here is a thin pass-through to the dao, and in each case the manager's name disagrees with the dao call. getBuildingNames returns dao.getBuildingIds. getFloorsByBuildingId takes a parameter named buildingId but hands it to getActiveFloorsByApartment. getLocationsByApartmentId hands its argument to getActiveLocationsByFloor. getLocationPageByName passes a building id to getLocationPageByBuilding. getAllLocations and getAllFloors return only pending rows. getApartmentNames returns distinct floor names, and getFloorNames returns distinct location names. The callers already work around this. AddEquipmentActivity carries comments explaining that floors are fetched with an apartment id through a method named for buildings, and UploadFloorTask and UploadLocationTask call the "all" methods while logging "unpost" sizes.

I will rename each manager method to mirror the dao method it wraps, and I will rename the parameters to match: apartmentId, floorId, buildingId. I could instead change the dao to fit the manager names, but the dao names are the accurate ones. Renaming only the manager keeps the query layer untouched and keeps every body identical. No other signature changes, so only call sites move. Those are the updaters, the upload tasks, the equipment activity, the two location selection activities, the input dialogs, and the stock click listener. Other callers may exist and still need a search. The comments at those sites become stale once the names are honest. That includes the "keep the two in step" note, "building names" in the stock listener, and "apartment names" in the floor dialog. Each still needs a look.

Behaviour should not move, so the compiler does most of the checking. A test worth having would pin that the pending floors and pending locations methods exclude records that are already posted. It should also check that the active-floors lookup filters by apartment id, not by building id.